The transaction history rows on the stack transactions screen are drawn by a private, one-off layout: a coloured state dot, the reason and date in a column, and a signed value. That row does not match the shared list-item component used elsewhere in the SDK, so the history looks different from other lists and any styling change must be made twice. The history rows should use the shared stack transaction list item. They should keep this screen's reason, date and value text styles, its date format and locale, and the same inset from the list edges.

Today `TransactionHistoryItem` builds its own row. It resolves a background colour from `stackTransactionItemBackgroundColor`. It picks a state-dot colour from the consumed or non-consumed config values depending on `isConsumed`. The row is padded 16dp horizontally and 4dp vertically, then drawn on an 8dp rounded background with 12dp inner padding. Inside sit an 8dp circle, a weighted column holding the reason (falling back to an empty string) and the date, and the value. The date is printed with Joda's `DateTimeFormat` using `dateFormat` and `locale`. The value is formatted with `NumberFormat` and prefixed with "-" when consumed and "+" otherwise. All of this is local to this screen, which is why it drifts from the rest of the SDK.

I want the row to delegate to `StackTransactionNeoListItem` in the stack `ui.component` package, which probably needs to be written or extended alongside this change. I pass it the transaction, the site style, the config, the locale and the three text styles. Those are `calculatedBalanceTextFont` as the value style, `calculatedReasonTextFont` for the reason and `calculatedDateTextFont` for the date, along with `dateFormat`. The screen keeps control of its typography and date pattern while the component owns the shape, colours and value sign. I could have kept the local row and only tweaked its colours. That would keep two definitions of the same row, which is the problem itself, so I am not doing it.

The outer inset stays on this screen: a `Box` with 16dp horizontal and 4dp vertical padding wraps the component. The rounded background, the inner padding and the state indicator become the component's job. Once the row moves out, `CircleShape`, `RoundedCornerShape` and `DateTimeFormat` have no users left here, so their imports go. The import for the new component is added. `LocalContext`, `Row` and `NumberFormat` may still be used elsewhere in the file, so I need to check before dropping anything else.

Edge cases to carry over into the component: a null `reason` must still render as empty rather than crash. The value must still show "-" for consumed entries and "+" for earned ones, with locale-aware number formatting. The date must be formatted with the passed pattern and locale, not a default. The consumed and non-consumed state colours and the item background should still come from the same `BackOfficeNonSuppliedConfig` entries through `SiteStyle`. Otherwise back-office theming would silently stop applying. I should confirm that the component reads these, and check what it uses `config` for.

A test should check that a consumed transaction renders with a leading "-" and an earned one with "+". It should also check that the date text follows the given `dateFormat` and locale, that a null reason shows no text, and that the text styles handed in are the ones applied to the reason, date and value. A screenshot or layout check should confirm that the 16dp/4dp inset around each row is unchanged.